In the mod elements constructor, the local variable holding the scan result of the "liminals" mod file is called modFileInfo. That name suggests mod metadata rather than annotation scan data, which misleads readers of the element-discovery code. The variable should carry a name that says what it holds, with behavior unchanged.

The LiminalsModElements constructor gets the "liminals" mod file from ModList and calls getScanResult(), storing the ModFileScanData in a local named modFileInfo. It then loops over getAnnotations(), picks out entries whose annotation type matches ModElement.Tag, loads each class by name and checks whether its superclass is ModElement. The name modFileInfo is easy to confuse with the mod's info or metadata, when the object is really the annotation scan output. I am renaming it to scanData, which matches the type and the getScanResult() call that produces it.

This is a pure rename. The variable is only used as the source of the annotation loop within the try block, so that use is the one other reference to update. The lookup, the filter and the reflection calls stay as they are, so no new test is needed. The existing element registration behaving exactly as before is the only thing to confirm.